Several things go wrong when writing a post with photos. Large square photos are never downscaled, though landscape and portrait ones are. A photo that stays over the 100 KB target at low quality makes the compression step keep trying past the lowest quality. If the server rejects an image chunk, the upload still reports success. Leaving the screen during an upload leaves its progress dialog's window behind. Square photos should be scaled like landscape ones. Compression should stop after the lowest quality. A rejected chunk should end the upload with the usual error. Leaving should close the dialog.

The sample-size calculation has three branches. The width branch needs outWidth strictly greater than outHeight, and the height branch needs outWidth strictly less than outHeight. A square image matches neither, so it keeps a factor of 1 however large it is. The comment treats that as intended, but a large square photo is as heavy as a landscape one. Changing the first test to outWidth >= outHeight sends square images through the 720 width rule, and images at or below 720 still get 1. I will update the comment to match. A test should check that a large square image now gets a factor above 1, and that a 720×720 image still gets 1.

In compressBitmap, quality starts at 100 and the loop subtracts 10 on each pass while the encoded size divided by 1024 stays above 100. Nothing limits quality. An image that cannot get under the target reaches 0, and the next pass asks for -10, which is outside the range JPEG compress accepts. Adding quality >= 0 to the loop condition means 0 is the last quality tried, and the loop then stops with whatever that pass produced. The result can still be over 100 KB, and I will say so in the comment. A test should confirm that a noisy, hard-to-compress bitmap returns without throwing.

The upload loop currently assumes every chunk succeeds, as its inline comment says. A response with a status other than 1 is silently skipped, so the task finishes as if the image were stored. I will keep the existing case where status is 1 and imgPath is present, and add a branch that returns 0 when status is not 1. That should lead to the task's generic errorMessage path, though I still need to check how the result is handled after the task finishes. A status-1 response without imgPath is still accepted, and a JSONException is still only printed. A test should feed a chunk response with status 0 and expect the failure path, not a success.

onDestroy already dismisses the exit dialog. An upload in progress also shows a progress dialog tied to the activity, and that window outlives it. I will dismiss uploadTask.progressDialog there when uploadTask is not null, and leave the upload itself running. I need to check that progressDialog is always set once uploadTask exists, or the call could fail on a null dialog.